The performance client tests cover the happy paths but leave several behaviours unpinned. Nothing checks that the CORBA `callbackBytes` entry point rejects a byte payload that carries no callback stub before any object inside it is constructed. Nothing checks that the JMS client reports a positive server time once initialised. Nothing checks the min/max request-time figures that `PerformanceClient` prints, per thread or in the closing summary. These numbers are what people read off a run, and the CORBA input handling matters too, so regressions in any of them should fail the build.

Today the CORBA test drives two `run` calls and checks their report strings. The JMS callback test initialises the client, triggers `testCallback`, waits for `isTestCompleted`, and compares buffers. None of these touch the timing bookkeeping or the handling of payloads that are not what `callbackBytes` expects. I want tests that pin behaviour the production code is meant to have already. This is test-only work, so each assertion has to be something the existing code probably already satisfies. Where one fails, that points at a real fault.

For CORBA I call `TestImpl.callbackBytes` directly with bytes produced by `Helper.serialize` from a harmless `Serializable`. To detect whether deserialisation ran at all, the class bumps a static counter in its `readObject` hook. After the call the counter must still be zero. I prefer this to asserting on an exception or log line because the claim is specifically that nothing in the payload is materialised before it is refused. A counter observes exactly that, whatever error path the implementation takes. The class must be static and serialisable so `Helper` can write it without dragging the enclosing test along.

For JMS, one extra assertion after `init()` that `getServerTime()` is greater than zero is enough. It catches a client that connects but never records the server's timing.

For timing I build a bare `PerformanceClient` with `loops` set to 2 and `startTime` backdated by 2000 ms. I call `onCallback(null)`, sleep 50 ms, and call it again. The first interval is measured from the start and the second from the previous callback. That gives `maxDelay` at least 2 and `minDelay` a bit over 0.04 but well under 1. I keep the bounds loose because sleep precision varies. I also assert `isTestCompleted` after the second call.

The printed reports need a run of `executeTest(false, "RMI", "localhost", 1, 1000000, 2)` with output captured through the existing `capture` helper. Then I parse every "Min request time" and "Max request" figure with a regex on the underscore padding and the " sec." suffix. I expect three reports: one per thread and a summary last. With one loop per thread, each thread's min must equal its max. The summary's min and max must be the extremes of the two thread values, compared exactly, since they are the same floats reprinted. If the label formats differ from what the regex assumes, the size check fails with the full output as the message, which makes the mismatch easy to see.